The social feed items no longer compile against the shared item interfaces they implement: those interfaces now expect a title and no longer declare an item type. Both social feed items need to match that contract so the feed module builds and shared code can read their titles.

Today SocialAlbumDescriptionItem and SocialItem both implement LikeableItem and Item. Each marks itemType as an override and declares title as a plain property. The interfaces they implement now probably declare title and drop itemType. That mismatch breaks compilation in two ways: the override on itemType has nothing to override, and the abstract title is left unimplemented. The fix is to move the override modifier from itemType to title in both classes. I keep itemType as an ordinary constructor property rather than deleting it, because other code probably still reads it from these items and the data class shape should stay the same.

I still need to check the other FeedItem subclasses that implement Item or LikeableItem, since they would need the same change. I also need to check any callers that reach itemType through the interface type, because those now have to use the concrete class. A test should confirm that both items expose their title through the shared interface and that itemType keeps its constructor value.